The external communication helper still reads the language from the old core settings class, which is being replaced by the new application settings class in the co package. It should use the new class, so the registration request carries the user's current interface language.

Today ILPExternalCommunicationHelper imports AppSettings from the core package. When it builds the subscription request, it percent-encodes the result of getLanguageName() alongside the first name, last name, email and organisation. The new AppSettings in ch.miretec.ilp.base.co exposes getLanguage(). That method returns the user interface language code (de, fr, it, en) stored under the user language key, and falls back to the system locale's language when none is set. The other new code, the preference initializer and the language dialog, already reads the language through the co class. So I switch the import and call getLanguage().

One consequence: the request now sends a short language code. Whether getLanguageName() returned the same kind of value needs checking, because the receiving service may have expected a full name. The "Ja"/"Nein" subscribe value does not change. A test should pin down the encoded language parameter, both when a user language is stored and when it falls back to the default locale. Any other callers of the old core class still need a look.